Range outlines from to2DPolygon come back as five points, with the first corner repeated at the end. Code that treats a polygon as closed then gets a zero-length duplicate edge or corner. Range outlines should return just the four corners, matching how rectangles are meant to behave.

Right now PAN_CtlRange.to2DPolygon resets the polygon to capacity 5 and adds the corner min, then (max.x, min.y), then max, then (min.x, max.y), then min again, all at min.z. The closure is baked into the point list. Newer geometry code closes outlines on its own. For example, Pan2DPoly has a closed flag and adds a closing edge only when the first and last points differ. Closure should be a property of whoever consumes the polygon, not a repeated point. PAN_Rectangle.to2DPolygon gets the same treatment, so the two stay consistent.

I'll change the capacity to 4 and drop the final point. I'll also update the javadoc to say the polygon is not closed and that any points already in a passed-in poly are replaced. That replacement already happens through the reset call, but it was never documented.

Any caller that relied on the fifth point to draw a closed shape or to count edges still needs a look. Those callers should close the outline themselves.

A test should check:
- the result has exactly four points, in the stated order, all with z equal to min.z;
- a reused polygon that already held points ends up with only the four corners.